The flavour-specific MainActivity no longer lines up with its base calculators MainActivity and the ads API it uses. The nav-selection override and the rewarded-ad field type no longer match what they rely on, so this subclass breaks. It needs to follow the current signatures again so the app builds and "support our work" keeps working.

This subclass overrides onDrawerItemSelected(item: MenuItem, id: Int) and keeps the rewarded ad in a RewardedAdHolder from a rewardedad package. The base app.calculators.MainActivity is being reshaped alongside it. Its lifecycle-logging flag becomes a function, useNavDrawer stops being an override, and the CalculatorType names change. The selection hook the base now exposes is onNavItemSelected, with a nullable MenuItem, so my override has to match that name and take MenuItem? while still calling super. The handling under R.id.nav_support_our_work stays in place and reacts to the id.

For the ad field I type it directly as the Google Mobile Ads RewardedAd rather than keeping the holder wrapper. That probably means the code that loads and shows the ad, including how RewardedAdCallback is wired, needs a look to confirm it uses RewardedAd itself. A build check should confirm the override resolves. A test should tap "support our work" with and without a connection.